The shared search-action listener for the order screens no longer builds against the rest of the app. It calls an unclear trimming helper, short method names on the search layout and on the event bus, a keyboard helper that is going away, and an event package that has been renamed. The order status screen and the logistics screen should both behave as before. On the search key, the query is trimmed. An empty query collapses the search bar but is still broadcast. The keyboard closes. The status screen also remembers the query.

The listener switches on its kind. Kind 0 serves the logistics fragment, and any other value serves the order status fragment. In both branches it ignores every editor action except IME_ACTION_SEARCH. On search it reads the input text and trims it through `ba.j_2.e0`, whose meaning is unclear from the name alone. If the result is empty it calls `s(0.0F)` on `searchLayout`. It posts an `OrderSearchEvent` via `EventBus.getDefault().f(...)` and hides the keyboard through `DimenUtils.hideKeyboard`. The status branch also stores the query in `OrderStatusFragment.pendingFilter`.

The cause is that the code around it has moved. `OrderStatusFragment` now extends `BaseBindingFragment<OrderFragmentBinding>` from `app.base`, and its search bar is `searchLayout`, a MotionLayout. The event class lives in `app.event`, and `DimenUtils` is no longer something I want to depend on. So I call the real API on each piece. Trimming goes through `kotlin.text.StringsKt.trim` on the CharSequence. Collapsing the bar is `setProgress(0.0F)` on the MotionLayout. Posting uses EventBus's `post`. Closing the keyboard goes straight through `InputMethodManager.hideSoftInputFromWindow` with the input's window token.

For kind 0, I cast the owner to `BaseBindingFragment<FragmentOrderLogisticsBinding>` and not to `LogisticsOrderFragment`. That branch only needs `binding` and `requireContext()`, so the listener no longer depends on the concrete logistics class. The cast is unchecked, but the owner is always built with the matching kind, so I accept the warning. I could write a small shared helper for the keyboard call. However, both branches are the only callers here, and an inline system-service call removes one more dependency. `FocusChangeListener` takes the same approach: it uses `setProgress` and the base-class cast for kind 0. Whoever builds this listener with kind 0 still needs a check that it passes a fragment with the logistics binding.

Some behaviour is deliberate and I keep it. An empty or whitespace-only query still collapses the bar and is still posted, so subscribers can clear their filter. Only the status branch writes `pendingFilter`. The `s == null` check can never be true after `toString()`, but it does no harm. `getSystemService` could in theory return null, and I rely on the platform always providing the input method service. Every non-search action still leaves `flag` false, so the event falls through.

A Robolectric test should host each fragment, type a query with surrounding spaces, and trigger the search action. It should then assert the following:
- one `OrderSearchEvent` is posted with the trimmed text;
- `pendingFilter` is set only for the status screen;
- a blank query sets the search layout's progress to 0 and still posts an event;
- the shadow input method manager reports the soft keyboard hidden;
- a non-search action returns false and posts nothing.